The Minimap Detail Level setting in the utilities menu has no effect on the minimap. Choosing Low, Medium, High or Ultra leaves the rendering unchanged. The chosen level should set how coarsely or finely the minimap samples blocks, so players can trade detail for performance.

Today MinimapFeature reads the step from states["$key-Detail"] as an Int, with a default of 2 and a floor of 1. The menu does not store an integer there. It keeps the Minimap Detail Level choice under "minimap-detail-level" as a label string, so the minimap probably never sees the choice and always uses the default of 2. I could change the menu to write an integer under the per-key name, but the menu already uses named options and other code may depend on them. Mapping the label where the minimap reads it is the smaller fix.

The mapping is: "Low" gives a step of 4, "High" and "Ultra" give 1, and anything else gives 2. That fallback covers "Medium", a missing value and unknown strings, and it matches the current default. High and Ultra end up identical here. The dropdown's hit box in UtilityMenuScreen is also moving, so I should check that the stored values are exactly these strings. A test should confirm that each label produces its step and that an unset value produces 2.